The serialization methods of NodeUpdated, writeTo and getSerializedSize, refer to each field by a bare number (1, 3, 4, 5, 6, 7, 8). These numbers repeat across the two methods and are easy to get wrong, because 2 is skipped. A typo in one method and not the other would make the computed size disagree with the bytes written. Nothing tells a reader which field a number belongs to. I want both methods to name the field they are encoding, using the field-number constants the class already declares. The wire output must stay byte-for-byte the same.

Right now writeTo emits nodeId_ with GeneratedMessageV3.writeString at tag 1. It emits currentUseCase, runState, currentRunId, nodeState, pool and variables with output.writeMessage at tags 3 through 8. getSerializedSize repeats the same numbers in computeStringSize and CodedOutputStream.computeMessageSize. The two lists have to agree exactly, or the memoized size will not match what gets written. Nothing ties them together except the literals themselves, and the jump from 1 to 3 makes it easy to misread a line or shift one by mistake.

The class probably already declares NODE_ID_FIELD_NUMBER, CURRENT_USE_CASE_FIELD_NUMBER, RUN_STATE_FIELD_NUMBER, CURRENT_RUN_ID_FIELD_NUMBER, NODE_STATE_FIELD_NUMBER, POOL_FIELD_NUMBER and VARIABLES_FIELD_NUMBER, because nothing else in this work introduces them. I use them in both methods, so each call site names its field and both methods read from one source. I could instead add fresh local constants, or put a comment beside each literal. Either would duplicate what the class already has and could drift out of step. I leave the guards as they are: the non-empty check on getNodeIdBytes() and the null checks on each message field. I also keep the ascending order and the trailing unknownFields.writeTo and getSerializedSize calls. Only the tag argument changes.

The main thing to check is that each constant holds the value its literal had: 1, 3, 4, 5, 6, 7, 8. If any differs, this turns into a wire-format change rather than a readability one. I also need to confirm the constants can be seen from these methods and are compile-time ints, so the bytecode stays equivalent. The gap at 2 should stay a gap. Nothing should get encoded under that number. If the parsing side or other methods in the file still use bare literals, they are worth a look for the same treatment, but I keep this change to serialization.

A test should build a NodeUpdated with every field set, serialize it, and compare the bytes to a fixture taken before the change. It should also assert that getSerializedSize equals the length of toByteArray. A second case should leave the message fields null and nodeId empty, and expect zero bytes apart from any unknown fields. A round trip through the parser should give back an equal message. That catches any constant whose value does not match its old literal.